The scheduler provider type is referred to as SchedulerProvider2, and the imports are inconsistent: some files take it from a scheduling package, others from a schedulers package. Every consumer, including LoginViewModelFactory and the LoginViewModel it builds, should use the single scheduling.SchedulerProvider type. Then dependency wiring agrees across login, search, registration and flight-info code, and nothing depends on the stray name or package.

LoginViewModelFactory imports scheduling.SchedulerProvider2. It stores it in the schedulers field, takes it in the constructor, and hands the same instance to every LoginViewModel that create builds, along with autoLogin, processors and transformer. The factory's type has to match what LoginViewModel's constructor declares. So this class cannot switch on its own. LoginViewModel, AuthTransformer and the other scheduler consumers (MaSearchUseCase, SearchDependencies, RestorePasswordDeps, StatsPreferencesStore, RegistrationUserUpdater, WaypointDataSourceProvider, FlightInfoMviModel) need the same move to scheduling.SchedulerProvider. Several of them currently import from schedulers rather than scheduling, which is part of the muddle. MaSearchUseCase also imports Single twice, and that duplicate can go.

In the Kotlin files, such as StateObservableProvider and FlightInfoMviModelImpl, I'll import SchedulerProvider with an alias to SchedulerProvider2. That keeps their bodies unchanged and limits the edit to the import line. In the Java files I'll rename the uses directly.

Behaviour in this class stays the same. The factory still ignores modelClass apart from its null check, and it still passes one shared schedulers instance to every model it builds. The constructor's transformer parameter stays typed as AuthTransformer while the field is AuthSingleTransformer; that is unrelated to this change. A test should confirm the project compiles with no remaining reference to SchedulerProvider2 outside the Kotlin aliases. It should also confirm that create passes the injected schedulers through to the new LoginViewModel.